The price filter dialog's layout now has a clear button and a confirm button, but its view binding doesn't expose them. Code that opens the price filter can't reach these controls through the binding to wire up clearing and confirming a selection. Please make the binding surface both views alongside the existing lists, reset/ok labels and empty area. If the layout is missing either view, bind should fail with the same "Missing required view with ID" error it already gives for the other required views.

Right now FragmentPriceFilterDialogBinding holds the root, llPriceFilter, rvLeft, rvRight, tvOk, tvReset and vEmpty. The constructor takes them in that order. In bind, the root is passed as both rootView and llPriceFilter, and the other views are found by id inside a labelled block. If a lookup fails, the code breaks out with id still set to the failing id and throws a NullPointerException naming that resource. Nothing in it knows about btn_clear or tv_confirm, so those controls can't be reached through the binding.

I'll add two public TextView fields, btnClear and tvConfirm, and append them as the last two constructor parameters. Appending them keeps the existing order intact. As the comment says, that order matters because the two RecyclerViews share a type and so do tvOk and tvReset, so a swap would still compile but bind the wrong views. In bind I'll look up R.id.btn_clear and then R.id.tv_confirm after the existing lookups, set id before each one, and break body when either is null. That way the existing error message names whichever view is missing. The alternative is to call findViewById at each use site, but that would bypass the binding's single, ordered lookup and its missing-view error.

A side effect is that a layout without either id now fails to bind, so every layout variant of this dialog probably needs a look. The new parameters also lack @NonNull, while their siblings have it; that is worth checking. A test should show that inflating the real layout fills both fields with the right views, and that removing one id produces the error naming it.